In RemoveGeofencingActivity, the geofence removal list lives in a protected field. That field is created in onCreate and then replaced on every removal. The list only matters during a single removal request, so holding it as activity state is misleading and adds needless nullable state. This matters most when Play services are unavailable. Clean this up without changing removal behaviour.

Right now `removeGeofenceList` is a protected field on RemoveGeofencingActivity. When Play services are available, onCreate fills it with an empty ArrayList. Otherwise it stays null, as the comment there says. The removal path never uses that initial instance. After deleting the geofence from `geoFenceDbHandler`, it assigns a fresh ArrayList, adds `requestId`, and goes on to check `mGoogleApiClient.isConnected()`. So the field carries no state between calls. Its only effects are a pointless allocation and a nullable member that subclasses could read.

I'll make the list a local inside the removal method and drop both the field and the allocation in onCreate. The onCreate comment then only needs to mention the client staying null. Clearing the field in place isn't worth it, since nothing reads it across calls. Because the field is protected, subclasses probably still need a look to confirm none of them refer to `removeGeofenceList`. Behaviour shouldn't change: removing a geofence still deletes the DB row and sends exactly that one request id.